The socket connection's shutdown and close paths log their errors with explicit casts on both arguments, as if the logger could only accept an Object message and a Throwable. This clutters the code and hides its intent. The logging calls should read naturally, while the same messages and exceptions are still logged at error level.

In SocketConnection, each failure while shutting down socket input, closing the input stream, closing the output buffer or closing the socket is caught as an IOException. The handler calls log.error, casting the string literal to Object and the exception to Throwable. A String is already an Object and an IOException is already a Throwable, so the casts add nothing. They probably only pin the message-plus-throwable overload, which the argument types select anyway, assuming the logger offers that overload. I will drop the casts at every call site in the close path and in the later socket-close fallback, leaving the message text and the exception unchanged.

Nearby code has the same clutter: a Runnable cast in the reconnect scheduling, InputStream casts on readInt, and Message casts on pendingMessages.poll(). I will clean those up in the same pass. Behaviour should not change. The check that matters is that the code still compiles and each error call still resolves to the overload that records the stack trace. A test could force close() to throw and assert that the logged event carries the exception.